Country-code lookups reach the application context through the old accessor `App.getContext()`. Other helpers in the app are moving to a single shared context property. This helper should move too, so that picker creation and network-country detection use that one consistent entry point.

Both `create()` overloads pass `App.getContext()` into the picker builder through `.j(...)`. `getCountryByNetwork()` also uses `App.getContext()` to obtain the `TelephonyManager` and read `networkCountryIso`. The other utilities already read `App.appContext` in place of `App.getInstance().applicationContext`, `App.instance`, or `App.app.applicationContext`. This object should follow the same pattern, so all context access goes through one property. That leaves nothing still pointing at `getContext()`.

The change is a mechanical swap at three call sites. The builder chain (`.i(1)`, `.h(listener)`, `.g()`) and the network lookup stay as they are. The comment about an empty `networkCountryIso` still applies, because the value is passed to `this.i(...)` unchanged. I should probably grep for any remaining `getContext()` callers before relying on the accessor being unused. A test only needs to confirm that picker creation still builds the picker and `getCountryByNetwork()` still returns a country when the application context is initialized.